On first open of the tally home, the default budgets are sometimes missing or incomplete. The local seeding of categories and the default budget creation run at the same time, so budgets can be built before the categories exist. Budget creation should always happen after seeding finishes.

Today syncLocalData starts a DatabaseInitTask and createDefaultBudget starts a BudgetCreateTask, and each one gets its own bare new Thread. Nothing orders the two threads. The budgets are made from the categories the init task seeds, so whenever the budget thread wins the race it reads an empty or half-filled category table and creates too few budgets. I want the two tasks to run in order, still off the main thread.

A single-thread executor gives me that with the least change. A static Executors.newSingleThreadExecutor runs tasks one after another in submission order, so the budget task always follows the seed task. Making it static also orders tasks across activity instances. Joining threads or chaining the budget task from inside DatabaseInitTask would also work, but both tie the tasks together more tightly. The ordering only holds if syncLocalData is called before createDefaultBudget, and I still need to check that call order.

A test should open the home and wait until the user has the full set of default budgets, ten in the overview test.